When the home screen is destroyed, its slideshow timer keeps running and keeps trying to advance that screen's pager. A destroyed screen's slideshow should stop ticking, so the timer stops holding on to a dead screen. The home screen test should also check for this.

MainActivity runs a slideshow off a timer whose thread posts page changes to the pager. Nothing cancels that timer when the activity goes away. So after onDestroy the thread keeps posting ticks to a pager that belongs to a screen nobody can see. The fix is to cancel the timer in onDestroy, before calling super. That is the matching end of the lifecycle, and it covers every exit route. Cancelling in onPause instead would need a restart in onResume, which the existing resume logic would then have to handle. Stopping only on destroy is the narrow change that fixes the problem.

In HomeTest I want a test that builds MainActivity with Robolectric, runs setup and then destroy, and keeps the slides pager. It then waits about 4.5 seconds of real time, since the timer uses a real thread, and idles the main looper. Finally it asserts that the page is still 0. That checks no tick arrived after the screen was gone. The test needs the Robolectric import.